The activities that override the base activity's network callbacks each name the int parameter of onSuccess and onFailure differently: index, requestCode, url, type, flag and others. This makes the code confusing to read. Name that parameter the same way everywhere so it reflects what it actually means.

In LoginActivity, onSuccess(Response, int index) and onFailure(String s, int index) both pass their values straight to super, then post a Message or a delayed empty message to the handler. The name "index" suggests a position. The other activities use requestCode, url, mReq, number, type, flag, action and so on for the same slot. The name varies by file, and several of the names mislead. The value is the one given to sendParams as its second argument, and in at least one activity a method that takes it is called as getOrderDetails(0). So it probably controls the loading indicator rather than identifying the request. I am settling on "loading" everywhere. In onFailure I am also renaming the string from "s" to "error".

This is a rename only. Java overriding depends on the parameter types, not their names, so the signatures still match the base class, and the method bodies do not read the int beyond forwarding it. Behaviour cannot change. What remains is to rename the same parameter in every sibling activity, and in the helpers that pass the value on, so the whole codebase uses one name. A compile check is enough. The one thing to confirm is that the handler messages, 1 on success and 1002 after a 200 ms delay on failure, are still sent exactly as before.